Tapping the guild room's home tile should take everyone into one shared live room. Today the tile's live room id is missing on the server, so each entry creates a fresh room and rebinds the guild room to it. Players who tap the tile should meet in the same room.

Today the test `enterFromTheHomeTile` accepts a workaround. The tile's live room id "XK2DykiHS8QkTZAyMiXTZ4" does not exist on the server. Entering therefore makes a new room, and guild room 1006's `live_room_id` gets bound to that new one. For the id, the test only checks that it differs from the tile's. That hides the real fault: the seeded server data probably lacks a `live_rooms` entry for guild room 1006. So two players tapping the tile could land in different rooms.

I'd rather seed the fake server so the guild room's own live room exists from the start than keep the rebinding path as the expected result. The seeding lives elsewhere and still needs a look. The test should then pin down three things. The entered `liveRoomId` equals the tile's id. The rooms table still points 1006 at it. Exactly one `live_rooms` row has `draralorRoomId` "1006", so no duplicate room gets created on entry. The existing checks stay as they are: the welcome text, the room name, and `in_room` pointing at that id.